Between Robolectric tests, the app's shared loading popup can survive the end of a test. The test application already ends calls, tears down screens and removes leftover windows, but the loading dialog the app keeps across screens stays held. A later reply or tick can then touch it while the next test is being set up. Each test should end with that popup closed, so tests stay isolated.

At each test's end the test application cancels outstanding calls and drops their replies. It then walks the tracked screens in reverse, pausing, stopping and destroying each one, and finally removes every window that is left. The loading popup from DialogUtil is not tied to one activity. It is probably kept in a static field so any screen can show and dismiss it. Removing its window through the window manager takes it off screen, but the helper probably still holds the dialog and its reference to a dead activity. A later call to show or dismiss could then act on a stale dialog from the previous test.

I call DialogUtil.dismissLoadingDialog() after the calls are cancelled, so no late reply reopens it, and before the screens are destroyed, while the dialog's activity is still alive and the dismiss goes through the app's own path. The dismiss probably has to tolerate there being no dialog, since most tests never show one; that still needs a look. The class comment should list this step too. A test should show the loading popup, let the test end, and check that the next test starts with no popup held.